Opening the image detail screen for an image that has no URL should not crash any thread. Today such an image can cause a failure in the background instead of simply showing the screen with its title. The screen should show the title and no thread should fail, even without a URL.

When ImageDetailActivity opens for an image whose URL is null, some work probably goes ahead with that null, likely loading or downloading on a background thread. The exception is thrown off the main thread. The screen can still look fine, so nothing shows the error unless the thread's failure is watched. The fix belongs in the activity: it should skip the load when there is no URL and still fill in the title. A null check inside the background work would also help, though the thread would already be started.

The test has to catch failures on other threads. It swaps in a default uncaught exception handler that records any throwable, opens image 2 with a null URL, waits about a second, and asserts that nothing was recorded. It also checks that the title view reads "王晓明". The original handler is restored in a finally block so it does not leak into other tests.